The file browser for adding dictionaries always starts at a hard-coded "/sdcard/". On devices or environments where external storage is mounted elsewhere, it shows the wrong folder, so users cannot find and import their dictionary files. It should open the real external storage directory.

`browser()` seeds `currDirName` with the literal "/sdcard/". The comment notes that `changeTitle` and `traverseDirectory` rely on a trailing separator. Any device or test setup whose storage root differs lists the wrong place. I'll ask `Environment.getExternalStorageDirectory()` for the path and append `SEP_STR`, which keeps the trailing-separator invariant. I prefer this to another guessed literal. Once the root can be deeper or named differently, I also need to recheck how the code rebuilds paths when moving around. In the else branch that assigns `currDirName = name`, the name probably lacks the leading separator, which would give a relative path. Prefixing `SEP_STR` makes it absolute. I still need to confirm how `name` is built there, so I don't end up with a doubled separator.

A test should drive the real flow. It should open the dictionary manager and press Add to start the browser, then tap a StarDict .ifo file written to external storage and confirm the import dialog. After that it should check that the dictionary is imported and listed, that lookups work, and that the browser finishes.